The home screen's registration banner never shows its content: the banner payload does not turn into a RegistrationBanner. The register form in the same view model is also dead. Its button does not enable, and the email and password errors never appear, because the layout's bindings watch state that nothing updates. Both need to work: the banner should display, and the form should react to what the user types.

In the banner subscription, non-null data goes through Moshi's fromJsonValue. That call expects an already-decoded value tree, such as maps, lists and primitives. The data field is probably raw JSON text, so conversion fails or yields nothing, and the !! cannot produce a banner. Parsing it with fromJson, which reads a JSON string, fixes this. Null data still gives SUCCESS with a null payload. I also need to check UserProfileViewModel, which makes the same fromJsonValue call on UserInfo2.

The register layout's binding reads promotion, adult, emailError, buttonText and terms. These are separate MutableLiveData fields that nothing writes; the validation logic writes to isPasswordFilled, showEmailError, emailErrorMessage, passwordErrorMessage and showPasswordError. I could rewrite the layout expressions or duplicate every write. Instead I turn the five names into getters that return the live objects. That way the binding observes the exact instances the logic sets, with no second source of truth that can drift.

The mapping is: promotion is button enabled, adult is email error shown, emailError is the email text, buttonText is the password text, and terms is password error shown. Tests should check that non-null JSON text yields a parsed banner, that null data yields SUCCESS with null, and that each alias returns the same instance as its target.